The recently played albums box on the home screen is still typed directly against Glide's RequestManager for its image loading argument, even though that argument is named and used as an item listener, and it still hangs off the older home row holder and carousel adapter types. Sibling boxes (songs, Zing albums, the personal user header) are being moved onto the shared view holder and item adapter hierarchy. This box needs to follow them so that callers can build it the same way as its siblings, without depending on Glide.

RecentAlbumViewHolder currently extends HomeRowViewHolder<RecentAlbum>. Its createAdapter override returns a BaseCarouselAdapter, and both the static create factory and the private constructor take a RequestManager called itemListener. The constructor passes that object straight into new AlbumAdapter(context, itemListener, inflater). So the holder's only reason to import Glide is this one pass-through type, and the name never matched the type. SongViewHolder, ZingAlbumViewHolder and PersonalUserInfoViewHolder are moving to BaseViewHolder, with createAdapter returning AbstractItemAdapter and an ItemListener parameter. ZingAlbumViewHolder in particular builds the same AlbumAdapter, so this holder has to change in step with it.

I make the same three-part change here. The superclass becomes BaseViewHolder<RecentAlbum>, createAdapter returns AbstractItemAdapter, and create and the constructor take an ItemListener. Then the Glide import goes. I am not moving this holder onto ImageLoader3 the way ChartMoreItemHolder and DefaultHomeSectionAdapter are. That would pull it away from ZingAlbumViewHolder, which shares its adapter. AlbumAdapter's constructor and its place under AbstractItemAdapter probably change along with this. I still need to check that before relying on the return type compiling. Every caller of RecentAlbumViewHolder.create must now pass an ItemListener, so the home section adapter that builds these rows needs a look too.

The body stays the same. The hidden flag, the click wiring to clickListener, the row layout and the value 100 returned by the overridden method are all untouched. A test should build the holder through create with an ItemListener and a ClickHandler. It should check that createAdapter returns the same AlbumAdapter instance with the home's items set, and that a click on an album still reaches the handler.